The ExcellentEconomy currency handler spells out fully qualified class names inline throughout its code: the reflection Method type in every field, local variable and loop, the Bukkit service-provider type, and the debug-category enum. This makes long reflection-heavy lines harder to read and review, and it differs from the rest of the codebase, where other classes such as the audit GUI are being tidied the same way. Please switch these inline qualified names to ordinary imports. Behaviour must stay exactly the same: same lookups, same logging, same initialization flow.

The handler resolves the ExcellentEconomy API through reflection once, under double-checked locking, and keeps the results in fields. Those fields are getBalanceMethod, depositMethod, withdrawMethod, hasCurrencyMethod and cachedGetCurrencyMethod, and each is declared as java.lang.reflect.Method. The same qualified name comes back for the local getCurrencyMethod variables, for the allMethods array, and for both loops that scan that array looking for getBalance and its siblings. The service lookup stores its result in an org.bukkit.plugin.RegisteredServiceProvider<?>. The debug check at the end goes through com.sellavex.ultracoinflip.util.DebugManager.Category.CURRENCY. None of this is wrong, but the method-matching conditions are already long chained boolean expressions, and the prefixes push them further.

Nothing here is a behaviour bug. The work is a readability cleanup that matches what is happening in other classes, for example the audit GUI moving MaterialHelper and FileConfiguration to imports. I plan to add three imports: java.lang.reflect.Method, org.bukkit.plugin.RegisteredServiceProvider and com.sellavex.ultracoinflip.util.DebugManager. Then I replace each inline qualified use with the simple name. I'll keep the grouping the file already uses, with project imports first, then java.*, then lombok, then org.bukkit, and blank lines between the groups.

One option would be a wildcard import such as java.lang.reflect.*. That would bring in names like Field or Array that this file never uses, and the project style elsewhere imports single types, so explicit imports are the better choice. Another option would be to import only DebugManager.Category. That would make the call site read isCategoryEnabled(Category.CURRENCY), and "Category" alone is fairly vague in a currency handler, so importing DebugManager and keeping the qualifier on the enum reads better.

The main risk is a name clash. Method is a common simple name, so I need to check that nothing else the file imports or declares is also called Method. The handler works with ExcellentEconomy types through Class<?> objects and Object instances rather than compile-time imports, so a clash is unlikely, but I'll confirm it once the edit is in place. Bukkit, Player and Plugin are already imported, and adding RegisteredServiceProvider next to them causes no conflict.

Everything else in the file should stay as it is. That includes the Class.forName fallback loop, which throws lastNotFound or ClassNotFoundException("ExcellentEconomyAPI"). It also includes the null-provider path, the hasCurrency fallback to getCurrency that warns when the currency ID is not found, the parameter-type checks in both scanning loops, and the rule that initialized is set before the success log. No other file depends on these private field types, so no changes are needed outside this file.

No new behaviour is introduced, so there is nothing new to test. The useful check is that the module compiles and that any existing tests or manual checks of ExcellentEconomy balance, deposit and withdraw still pass. If there is a test that mocks the API class, it should keep resolving the same getBalance, deposit and withdraw methods and should still log the same "API methods found" line when the CURRENCY debug category is enabled.